The date-formatting helpers in Utils have names that say nothing about what they produce. getDateTimeFormat2 and convertMillisecondToDateTimeString1 are told apart from their siblings only by a trailing digit. Both actually put the date before the time ("dd/MM/yyyy HH:mm"), while the neighbouring helpers put the time first. Callers such as the leave-day list and the leave sending-time binding can't tell from the name which layout they get, so mix-ups are easy. The helpers should be renamed to describe their output, with no change to what users see.

In Utils, several formatters differ only in field order. getDateTimeFormat returns "HH:mm dd/MM/yyyy" unless only the time is requested. Another helper also formats "HH:mm dd/MM/yyyy". getDateTimeFormat2, by contrast, returns "dd/MM/yyyy" or "dd/MM/yyyy HH:mm", and convertMillisecondToDateTimeString1 returns "dd/MM/yyyy HH:mm". The trailing "2" and "1" are the only hint that these are the date-first variants. LeaveDayAdapter uses getDateTimeFormat2 for the created date in both the history and management view holders, and the Kotlin BindingAdapter's formatLeavingSendingTime uses convertMillisecondToDateTimeString1.

I'll give both helpers names that state the date-first ordering: getDateFirstDateTimeFormat and convertMillisecondToDateFirstDateTimeString. Their bodies and signatures stay the same, including the onlyDate flag and the unused Context parameter. This is a pure rename. I could instead merge them into one helper or change the time-first ones to match, but either would change visible output or widen the change. Keeping the old names as deprecated aliases would leave the ambiguity in place.

Every caller has to move to the new names. That covers both created-date calls in LeaveDayAdapter and the binding adapter, where a null createDate still clears the text. Java callers fail to compile if one is missed. Any XML or other call sites still need a search. A test should check that both renamed helpers still produce "dd/MM/yyyy HH:mm" for a fixed millisecond value, and "dd/MM/yyyy" when onlyDate is true.